The search result fetcher builds ObjectBox queries and never closes them. This happens both when it looks up the highest cached search page and when it reads the cached search posts. Each unclosed query holds on to native resources until garbage collection, or longer. Both paths should release their queries as soon as they have been read. Results must stay the same: the same max page and the same ordered post list.

Right now the max-page lookup builds a query with `?.build()`, then calls `?.property(SearchPostsEntity_.searchPage)?.max()` on it and drops the Query object. The cached-posts path is worse. It builds `searchPostsEntityQuery` eagerly, as soon as the method runs, and the existing comment says exactly that. The callable only captures it. So a query is created even if the Observable is never subscribed, and it is never closed. ObjectBox queries wrap native handles, so they should be closed. Query should implement Closeable, which makes Kotlin's `use` the natural tool, but that still needs confirming.

For the max lookup I'll wrap the built query in `?.use { it.property(...).max() }` and keep `?.toInt()` afterwards, so the null-handling chain stays the same. For the posts path, calling close after `find()` while keeping the eager build would break if the stream were re-subscribed: a second subscription would hit a closed query. So I'll move the query's construction inside `fromCallable`. Each subscription then builds its own query and closes it with `use` around the `callInReadTx { find() }` call. The comment changes to match. The rest of the chain stays as is. A test should check that subscribing twice returns the same ordered entities both times, and that the max page still comes back for cached searches and is null when none exist.